Our entity classes, including the saved-card model UserCreditCard, mark their JSON fields with one-letter annotations, a and c, whose meaning is unclear. Readers can't tell how fields map to JSON keys or whether Gson honours them. The mapping should be plainly readable Gson mapping, with the same keys.

Right now UserCreditCard tags each of its six fields (id, type, mask, expYear, expMonth, isDefault) with @a and @c("…"), imported from com.microsoft.clarity.os. The key strings are clear, but the annotation types aren't. I'll switch to Gson's @Expose and @SerializedName and keep every key string exactly as it is. The "default" key matters most: "default" is a Java keyword, so the field is isDefault and depends entirely on the serialized name. In most Kotlin entities I can alias the Gson imports as a and c and leave each annotation site alone. Java has no import aliases, so here every site is rewritten to the full annotation name.

The same swap goes through the sibling entities (AddressResponse, Money, Range, KeyValuePair, and others). I still need to search for any remaining com.microsoft.clarity.os imports. A test should deserialize a card JSON and assert that "default": true sets isDefault, and that expYear and expMonth stay strings. If the Gson instance excludes fields without @Expose, the test should also confirm that all six fields still populate.